SwitchCallable looks up its log and error messages with raw integer resource ids. Nobody reading the code can tell which string is meant, and the numbers silently point to the wrong text, or to nothing, once resources are regenerated. These lookups should name their string resources, as the rest of the codebase is being made to do.

SwitchCallable calls getString on InventApp.app's application context three times. Two calls format a message: 2131952387 takes a pending-list entry and an elapsed time after the exchange step releases controller2, and 2131952885 takes the receipts count and an elapsed time on the success path. The third, 2131952429, is the error text passed to logger2.logError when the data exchange throws. These literals are compiled resource ids. They only stay correct until the resource table is rebuilt, and they say nothing about what is logged.

I'll import the app's R class and swap each literal for its named constant: log_exchange_step_finished, error_data_exchange and log_documents_downloaded_count. I'll keep the format arguments and their order as they are, because the two formatted strings still need matching placeholders. I'll check that each named resource exists and has the same number of placeholders. Other files get the same treatment in parallel. At least one elsewhere still uses a bare id, 2131954532, which needs a look later. A test should check that each message resolves and formats without error.